The HTTP client's timeouts are effectively unbounded, so a stalled request hangs for hours instead of failing promptly. Creating the shared client from two threads at once can also build it twice. Requests should time out within about 30 seconds, and only one client should ever exist.

Today the init block passes 30000 to connectTimeout, readTimeout and writeTimeout, but with TimeUnit.SECONDS. That is more than eight hours, not 30 seconds, so a request that stalls reports no timeout to the user for over eight hours. The value was clearly meant as 30 seconds, so I keep the unit and change the number to 30. That matches the intent better than switching the unit to milliseconds. There is also a problem in create(): it checks client outside the lock but assigns it unconditionally inside. Two threads that both see null each build a RetrofitClient, with its own OkHttpClient and interceptors. I re-check inside the synchronized block and mark client @Volatile, which makes this proper double-checked locking.

A shorter read timeout means SocketTimeoutException will actually occur now. That matters for the retry policy in APPRestClient, which changes alongside this so that only ConnectException is retried. The test should pin two things: a timed-out request is sent exactly once, and it is reported with the timeout message.